The HTML outputer is hard to read and maintain. It compares paragraph justification, tab types, bookmark kinds, image types, cell line sides, vertical alignment, underline state and page-break settings against bare integers like 0–4. Row-spacing thresholds are written as long floating literals, and there are noise names such as `XbrlDeep`, `i2`, `al`, `ba` and `flag`. It also has redundant casts, an unused local, and an empty-bodied `for` loop that does all its work in the header. I want it cleaned up so the intent is obvious, with the generated HTML and CSS staying exactly the same.

Right now this outputer turns the report model into HTML by comparing getters against magic numbers. `getJustify() == 0` means left, `getKind() == 0` means a bookmark start, `getImageType() == 3` means an embedded image, `getIntValue() != 4` means underline is in use, and `getLineOn(0..3)` means left/top/right/bottom borders. Anyone reading `writeStyleSheetAttributes` or the table-cell code has to know those codes by heart. The same pattern repeats in the inline paragraph style, the stylesheet writer, the tab layout and the cell writer, so one mistaken number is easy to miss.

My plan is a pure readability pass. I'll replace each literal with the named constant on the owning class: `AjParagraphTemplate.LEFT_JUSTIFY` through `MARGINS_JUSTIFY` and `SET_ON`, `AjBookmark.START`/`END`, `AjImageChar.IMAGE_IMAGE` and `IMAGE_FILE_TYPE_JPG`, `AjTabDefinition.LEFT_TAB`/`CENTER_TAB`, `AjFontTemplate.UNDERLINED_NOT_USED`, and the `AjCellFormat` justify and line constants. I still need to confirm each constant holds exactly the value it replaces, otherwise output silently changes. I'd rather use the existing int codes than introduce enums, because the getters and `tab.setAlignment` all traffic in ints. An enum would ripple through the model classes and the tab-content helper, which also checks `getImageType()` and should use the same constant.

The row-space thresholds `1.8999999999999999D` and `1.3999999999999999D` become `1.9D` and `1.4D`. I expect each pair to round to the same double, so the strict `>` comparisons behave identically, but it's worth a quick check. In the tab-stop setup, `defLastTabPostion` is just a copy of `lastTabPositionPt` and isn't modified in the loop, so comparing against `lastTabPositionPt` directly is equivalent. The `AjHtmlTabStop` locals are never read. The constructor is probably called for its side effect of registering into `tabStopList`, so I keep the `new` expression and drop the variable and the `@SuppressWarnings`.

The `((AjBaseTemplate) (...))` casts around `writeStyleName` arguments are upcasts that add nothing for `paragraph.pt` and `paragraphTemplate`. For `ajtoc.getFormatStyle(...).style` I need to check that its declared type is accepted by `writeStyleName` without the cast. Elsewhere it gets cast to `AjParagraphTemplate`, so its static type is broader than that. The same kind of redundant double cast sits in `AjRowDefinition.get`, and I'll tidy it at the same time. The closing-list loop `for(; level-- > 0; writeLn("</ol>", true));` becomes a plain `while` with the same post-decrement condition, so the count of emitted `</ol>` tags is unchanged.

The renames are local except `XbrlDeep` → `xbrlDepth`. That field has package visibility, so I need to search the package for other references before renaming. The parameter renames (`list`, `name`, `changeIndent`) and the locals (`i`, `data`, `nextTab`) are private and safe to change within the file. `writeLn(String, boolean)` keeps its semantics: it decrements indent before closing tags and increments after opening ones when `changeIndent` is true.

For testing, the key thing to pin down is byte-identical output. I'd render a document that exercises all four justifications, exact and proportional row spacing on both sides of the 1.4 and 1.9 boundaries, and underlined versus not-underlined text. It should also cover a page break before a paragraph, start and end bookmarks, JPG and PNG embedded images, left, center and right tabs plus default tab stops past the last defined one, cells with each border and vertical alignment, nested XBRL highlighting, and a multi-level table of contents. Then I'd compare the HTML against output captured before the cleanup.